On the group-buy detail screen, a user who is not logged in can tap "join" on a group and the screen goes ahead as if they were. After a purchase, the buy bar can reappear for an item the user already owns, depending on which response comes back last. After a payment event, the screen does not refresh whether the item is bought. The delayed refresh can still run after the screen is closed. Some requests can leave the loading dialog stuck on screen. Join should ask for login first, the buy bar should stay hidden for bought items, and the screen should close cleanly.

Today the join button in the group list goes straight to the isBuy check, then the joined check. Nothing asks whether the user is logged in. I want a login check at the very top of that branch. If SPUtils.isLogin() is false, I call LoginPopuUtils.loginPopu with the activity and the ll anchor, then return. This matches what I expect elsewhere in the project. It also keeps the order that follows unchanged, where buying is checked before membership.

The buy bar flicker comes from two responses. getDetail shows or hides rlBuy from isBuy. The group-detail response shows it whenever isJoin is false. Whichever returns last wins, so an owner can see the bar again. I would rather not make the two calls run in a set order. I can stop the group-detail path from ever showing the bar for a bought item: the else branch becomes "else if (!isBuy)". That makes the result the same whichever response lands first, as long as isBuy is already set. If getDetail has not returned yet, isBuy is probably still false. getDetail then hides the bar itself when it arrives, so the final state is correct either way.

The refresh after a payment event is built with a new Handler, and it only reloads the group detail. So isBuy never updates, and the fix above would work from stale data. I will post the refresh on the activity's existing handler and call getDetail() before getGroupDetail(). onDestroy only removes the countDown runnable, which would miss this posted task. I will switch it to removeCallbacksAndMessages(null) so every pending task on that handler is dropped. That covers both the countdown and the delayed refresh. The countDown runnable itself keeps working as before, since removing all callbacks includes it.

Two of the request callbacks only have success paths overridden. If the request fails, the loading dialog probably stays up. Adding an _onFinished override that calls super and then dismissLoading() closes it on any outcome. I still need to check that dismissLoading is harmless when no dialog is showing. The refresh already calls it right after starting requests, so it likely is. The existing note says the refresh shows its own dialog and the trailing dismissLoading closes whatever is showing. That interplay stays as it is, and I only update the comments to describe the new behaviour.

A test should pin down a few things. Tapping join while logged out shows the login popup and does nothing else. With isBuy true and isJoin false, a group-detail response leaves rlBuy hidden. A code 1 or 2 event triggers both detail reloads after the delay. Finishing the activity before the delay means the refresh never runs. A failed request from either of the two changed calls still clears the loading dialog.